The browser settings screen clears history, bookmarks, cookies and cache, and it syncs bookmarks, through a browser it gets from its hosting settings activity. Today that activity offers no such browser, so the screen cannot reach the stored data it is meant to manage. The settings activity needs to provide a browser it can act on.

BrowserSettingFragment's getSettingHost casts its activity to SettingActivity and calls getBrowser(), expecting a WebBrowser from the common browser library. SettingActivity has no such accessor today. The fragment already has its imports and Rx calls switched to the real packages and names (WebBrowser, BrowserPreferenceRepository, io.reactivex, subscribeOn/observeOn/doFinally/subscribe, Disposables.disposed()). For the activity, I'll add a getBrowser() that lazily builds a WebBrowser the first time it is asked for and keeps it in a field. That way the object is never built unless the browser settings are opened. It also stays one instance for the activity's life, so repeated clear actions hit the same object.

The settings screen shows no page. So rather than inflating a real web view container into the layout, I pass a detached FrameLayout and a fresh TabManager. This assumes WebBrowser's clear methods work without a visible view or open tabs, which still needs checking in its constructor and in clearBrowserData. A test should open the browser settings inside SettingActivity, confirm that getBrowser returns the same non-null instance each time, and confirm that clearing goes through without a crash.